The video uploader tests still point the YouTube client at plain-http test endpoints, while uploads in the app are meant to go over HTTPS only. As a result the tests no longer exercise the path real uploads take. The tests should talk to the test host over HTTPS, so that success, connection-failure and consent-required uploads are checked under the same conditions as production.

Three tests build a YouTube client with an http root URL: the successful upload that counts entries in `TestHost.service().posted("youtube")`, the upload to a host name the hosts file does not know, and the upload whose request initializer throws `UserRecoverableAuthIOException` to ask for consent. The test host and the app's network setup are probably moving to HTTPS-only traffic, with cleartext refused. If so, the success test would break. Worse, the unreachable-host test could still pass, but for the wrong reason: the request would be blocked as cleartext instead of failing on name lookup. Switching each root URL to https, and changing nothing else in these tests, keeps every case about what it claims to test.

The consent test fails inside the initializer before any connection is made, so the scheme barely matters there. I still change it so that no http root is left behind to mislead a later reader. Beyond this file, the test host needs to serve TLS and the `NetHttpTransport` must trust its certificate. I still need to check how that is wired in. The tests should keep pinning the same outcomes: the posted list grows by one upload, the failure notification title reads "YouTube upload failed", and the consent flow still runs once the main looper idles.